Compose action wrappers currently pass their changed flags through an unclear helper, e2.f2_2.c, which hides what the call does. Every call site, and the comments that mention it, should use the well-known Compose flag-update function by name, so readers can follow recomposition without looking anything up.

ComposeActionWrapper.invoke casts the first argument to Composer and reads the second argument's int value without using it. It then calls e2.f2_2.c(1) and hands the result to i0.g0_2.a along with owner, key, flags and value. The class comment says flag 1 is forced through e2.f2_2.c. The name says nothing about its job. Some neighbouring code, such as DismissAction, already calls RecomposeScopeImplKt.updateChangedFlags(1) directly while its comment still refers to e2.f2_2.c. So the two names probably refer to the same flag-update step, though I should confirm that before relying on it.

I am replacing the helper name here with RecomposeScopeImplKt.updateChangedFlags and updating the doc comment to match. I am not adding a local alias, because that would just put another layer in front of the call. The argument stays 1 and the target call is unchanged. The same rename is needed across the other Function2 wrappers, including their comments, whether they pass 1, 7, 49 or flags | 1. Every file still has to resolve RecomposeScopeImplKt, so its imports need a look. A test should check that i0.g0_2.a receives the same updated flags as before.